The screen-building code sets the root content frame's layout params with the unclear class `r.f.b.c.a(-1, -1)`. It should use the ConstraintLayout layout-params type directly, still MATCH_PARENT on both axes. That makes the intent readable and ties the code to the real library type.

In CSectionLayout the content frame comes from a factory invoke and is cast to `a0.a.a.w.a.d`. It then gets `new r.f.b.c.a(-1, -1)` as its layout params. The comment says -1, -1 means MATCH_PARENT both ways, but the class name tells a reader nothing about which parent's params these are. The sibling builders (SectionsPanel, AngleActivityUi, RoundRodComponent, HSectionLayout, PipeFormLayout, NormListLayout, HexagonRoundPipeLayout) set the same call on their roots. One of them types its root as `_ConstraintLayout`, so these are probably ConstraintLayout params. I'll use `ConstraintLayout.LayoutParams(-1, -1)` and add the androidx import in every builder, rather than a local alias or helper.

The arguments stay -1, -1, so sizing should not change, and the existing comment still holds. Any remaining references to `r.f.b.c.a` elsewhere still need a look. A test should check that the built root carries params whose width and height are both MATCH_PARENT.